The cube editor activity cannot be built against the published AndroidX and support libraries. Everywhere it touches fragments, dialogs, resources or the layout manager, it calls short method names like w0, g2, c2, a, j, f and H1 that those libraries do not offer. It also implements dialog callbacks under names that no longer match the dialog listener interfaces. I want the activity to compile against the real library APIs and read clearly, with the same behaviour as before: switching between camera, text and audio panels, the leave-confirmation and upload-error dialogs closing the activity on OK, and the recycler sizing.

Right now this activity leans on a set of terse method names with no clear meaning. It checks a fragment's visibility through w0, shows dialogs through g2, makes the upload error dialog non-cancelable through c2, and resolves the primary colour through ResourcesCompat.a. It opens fragment transactions with getSupportFragmentManager().a(), then uses c and j to add or replace fragments in root_layout and f to commit them. It also calls H1 on the LinearLayoutManager with the quarter-screen width and screen height. None of these names matches the public AndroidX surface, so the file cannot be built against the real dependencies. Nobody reading it can tell what a call like transaction.j does without going somewhere else to check.

Each call needs the library method it stands for. From the way they are used, I read w0 as Fragment.isVisible. I read g2 and c2 on the dialogs as DialogFragment.show(FragmentManager, String) and setCancelable(boolean). ResourcesCompat.a with resources, colour id and theme is getColor, and the transaction trio is beginTransaction, add or replace with container, fragment and tag, and commit. I map H1 on the layout manager to setMeasuredDimension with the same two arguments. I keep every argument, tag and id exactly as it is. Both addFragment and replaceFragment still use R.id.root_layout and the "cameraFrag" tag, and the UploadError and CONFIRM dialog tags stay the same.

The callbacks are the part that is more than renaming. closeActivity2 calls finish and is marked as an override. Its comment would need to say that it serves as OK for both the leave confirmation raised from onBackPressed and onRefreshRequested and the UploadErrorDialog. I plan to implement it as onOk so it matches the dialog listener interface, and note in a comment that both dialogs route there. onCreateCube still calls openCreatedCube, but probably no interface declares it any more, so it loses its @Override and stays a plain public method. I could keep the old names and add adapter methods, but that would leave two names for one action and keep code tied to names nothing else uses.

Other parts have to move at the same time, or this file still will not build. The dialog listener interface that NoticeDialog and UploadErrorDialog call into probably needs to declare onOk. That needs a look alongside the dialogs themselves. The camera fragment, ChoseCubeImageActivity and its fragment use the same kind of names for arguments, lifecycle methods, AlertDialog.Builder and camerakit classes, and they get the same treatment. The filter code there also moves to the zomato SampleFilters class and drops its static System.loadLibrary call, so I should confirm the library still loads its native part on its own.

For edge cases, I want the visibility checks to keep their exact polarity. The photo and video paths call the mode switch when the fragment is visible and replace it otherwise. The text and audio paths replace only when the fragment is not visible. The setCancelable(false) on the upload error dialog must stay before show, so the user cannot dismiss it without going through OK.

A test should confirm that each dialog's OK finishes the activity, and that back and refresh both show the CONFIRM dialog. It should also check that opening each panel leaves a single fragment tagged "cameraFrag" in root_layout, and that the upload error dialog cannot be cancelled.